UserEntity no longer fits the shared stored-object base class, which now exposes the id as a Kotlin property and takes a nullable helper for building toString. UserEntity should build against it again, with its id still equal to userId and its toString output unchanged.

Today UserEntity implements the id as an overriding getId() function that returns userId. Its internalToString override takes a non-null MoreObjects.ToStringHelper and chains add calls for userId, mid, path and the other fields. The base EkoObject now declares abstract val id: String and open fun internalToString(toStringHelper: MoreObjects.ToStringHelper?). Kotlin will not let a function override that property, and a getId() function would also clash with the property's getter. An override must also match the parameter's nullability. So I override id as a property with a getter that returns userId, and make the parameter nullable.

For the nullable helper, I could use the safe-call chain from EkoChannelExtra. Instead I follow EkoFileEntity and EkoMessageEntity and assert with !!, because the base toString always passes a non-null helper. The edge case is a direct call with null: it would throw here, whereas the base would make a new helper. I still need to check how the rest of the method finishes the string. A test should pin down that id equals userId, that equals and hashCode still treat two users with the same fields as equal, and that toString still lists userId.